On the paged drafts screen, load-more reads the search box text anew on every request. If the user edits the box after the first page loads and then scrolls, later pages come back under a different filter and are appended to results from the old one, so the list mixes two searches. Also, when the server answers with a non-zero Code, the refresh or load-more spinner never stops and that page is skipped on the next try. Every page of one list should use the same filter, and a rejected request should end the spinner and leave that page to be asked for again.

Right now GetMessageSendTempList sends pageindex, a pagesize of 20, and etContent.getText() as the keyword on each call. onLoadMore raises pageindex first and then calls it, so page 2 and later pages pick up whatever is in the box at that moment, not what page 1 was searched with. The overload that takes a String index builds the same params from the box too. In the success callback only the Code-zero path does anything: it replaces or appends pagingDraftss, updates the adapter, and presumably ends the refresh or load-more. A non-zero Code falls through silently, so XRecyclerView keeps spinning and pageindex stays raised.

For the filter, I keep a keyword field and set it from the box only when pageindex is 1, since page 1 is where the list is replaced and a new search starts. Later pages reuse the field. I could instead stop text edits from reaching later pages some other way, for example by reloading page 1 whenever the text changes, but that changes when searches run. Capturing the filter where a new list starts keeps the current trigger points. The String-index overload should read the same field so both paths agree. It never sets the field itself, though, so if it can run before any page-1 request it would send the initial empty string. Where it is called from still needs a look.

For a non-zero Code I post to the handler like the other branches do. On page 1 I call refreshComplete. On later pages I lower pageindex back by one and call loadMoreComplete, so the next scroll asks for the same page again. A failed call, as opposed to a non-zero Code, still is not rolled back. I update the onLoadMore comment to say exactly that, and I update the doc comment to say the text is taken at page 1.

A test should check three things. First, typing new text after page 1 and then loading more still sends the page-1 keyword. Second, a pull-to-refresh picks up the new text. Third, a non-zero Code on page 2 leaves pageindex at 1, ends load-more, and makes the next load-more request page 2 again, while a non-zero Code on page 1 ends the refresh.